The distance calibration screen hooks into fragment lifecycle, menu, state-saving and transaction calls through short, unclear method names such as A3, X4, x2, N5, O3, S3, W3, R4, r, C and q. Nobody reading it can tell which framework behaviour is meant, and the overrides probably do not line up with the Fragment API the app builds against. The screen should use the standard Fragment and FragmentTransaction method names, so that creation, the options menu, state saving and dialogs behave as the framework expects. It should behave the same as it does today and be readable. Other fragments in the project need the same treatment.

Right now this fragment overrides and calls methods whose names carry no meaning. A3 calls its super and then X4(true). O3 receives a MenuItem. S3 receives a Menu. W3 receives the outState Bundle. i2() returns the FragmentActivity, and x2() is passed where a FragmentManager is expected. From the context around them I can tell what each one stands for: onCreate, setHasOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onSaveInstanceState, getActivity and getFragmentManager. On the transaction, r() opens it, C(...) replaces the container, and q() commits it. N5 shows a dialog with a manager and a tag, and R4 sets arguments on a new instance. The names themselves say nothing, so maintaining the code means guessing.

Readability is not the only cost. If these names do not match the Fragment API we compile against, the @Override annotations point at methods that probably do not exist on the superclass, and the lifecycle hooks would not be reached. Then the options menu would never be enabled, unit dialog selection would never fire, and the side selection would never be saved. Renaming each one to its standard framework name gives back the intended contract, and the compiler checks the overrides again.

I could wrap the cryptic names in helper methods, or add comments that map each one, but that keeps two vocabularies in use and still leaves the overrides unverified. The context already shows each call's role clearly, so a direct rename to the framework names is the smallest honest fix. Nothing in the logic changes. The null guard on the activity in onPrepareOptionsMenu stays as it is. The "deviceId_uuid" argument key stays. The custom animations, the R.id.Q2 container and the back stack tag for McLevelCalibrationFragment stay. The listener reattachment to a restored CalibrationDialog stays. Resource identifiers like R.anim.y, R.id.Q2 and R.string.N1 are also unclear, but they are resource references and not API calls. Renaming them would touch layouts and resources, so I leave them for separate work.

A few spots need care so that behaviour does not drift. The done button's click handler and the distance callback's runOnUiThread both use the activity without a null check, exactly as they did under the old name, so this rename keeps them unchanged. The same goes for getFragmentManager() in showUnitDialog and in the calibration dialog path. I keep the tags exactly as they are: the class's full name for CalibrationDialog, and the simple name for McDistanceUnitDialog. That way a dialog restored after recreation is still found by findFragmentByTag.

This is not a change to one file only. FLBaseFragment, FullPlayerFragment, BtMcDetectionFragment and probably other fragments use the same short names for onCreateView, getArguments, getChildFragmentManager, findFragmentByTag, setTargetFragment, getResources and so on. They need the same mapping, or the project will mix both styles. McBaseCalibrationFragment's own overrides still need a look, so that the super calls here resolve to the renamed methods.

A test should pin down the visible lifecycle behaviour. After creation, the fragment reports that it has an options menu. Selecting the menu item with id R.id.y shows an McDistanceUnitDialog. onSaveInstanceState writes the position only when a side is selected. newInstance stores the UUID under "deviceId_uuid" in the arguments. After recreation with a saved state, an existing CalibrationDialog gets a new listener. Tapping the level calibration button replaces the container with McLevelCalibrationFragment and adds a back stack entry under its class name.